Calls that open a screen with no extras are written as `(HashMap) null`. That raw-type cast and its `java.util.HashMap` import add clutter and raw-type warnings to every caller. Callers should pass a plain `null` and behave exactly as before: open the same activity with no parameters.

In `onClick`, the next button opens `CreateBabyTelActivity` or `CreateBabyImeiActivity` depending on `telRadio`. Each call passes `(HashMap) null` as the parameter map, and that cast is the only reason the `HashMap` import is there. A cast like this is usually needed to choose between overloads of `IntentUtils.startActivityWithParams`. Before I drop it, I still need to confirm that only one three-argument overload can accept a bare `null` after the related cleanup. If another overload takes a reference type in that position, the call becomes ambiguous and will not compile.

The runtime value is unchanged: a null map either way, so the launched intent should carry no extras, as before. I am not adding a no-argument convenience method, because a bare `null` keeps the single entry point. The same pattern appears in the login, splash and baby-list screens and needs the same edit there. I will remove now-unused imports in each of those files: `HashMap`, and `Context` where the cast is no longer written. The check is mainly that the project builds. A light test should open both branches of the mode screen and confirm that the target activity starts without extras.